The language-change callback still reports outcomes through handleSuccess and showError. The other screen callbacks now share one success/error pair, so this callback no longer fits them. It should report through that same pair, so that a language-change result or failure reaches the screen like any other request.

Today the callback works on the reply as follows. A non-null CommonBean with no error goes to target.handleSuccess. A bean that carries an error passes its text to target.showError. A null bean becomes the network_error string, also sent to showError. The default branch sends unknown_error to showError and logs the throwable. The shared base, ActivityContext, now declares abstract onSuccess(Object) and onError(String), and the other handlers already override those names. So target should be addressed through them. I could add handleSuccess/showError aliases on the base instead, but that leaves two names for one contract, so I only rename the calls here.

The branching, the chosen strings and the logging stay exactly as they are. That includes the redundant else-if on getError() and the null-bean path. Anything else that still calls handleSuccess or showError on these handlers needs a project-wide look. A test with a recording target should pin down four cases. Success passes the bean to onSuccess. An error bean passes its text to onError. A null bean yields the network_error message. The default case yields unknown_error.